The socket data provider has two problems. Setting a read timeout only records the value: the socket itself is never told, so blocking reads can still hang past the requested period. Separately, emptying pending data depends on how many bytes earlier reads returned. After any short read, a later call to empty() does nothing even when data is waiting. Callers need the timeout to actually govern socket reads, and they need empty() to reliably discard whatever is currently waiting.

Right now setTimeoutValue only stores timeoutPeriodForReads. Nothing in that method pushes the value to sourceSocket, so a read on the stream behaves as if no timeout had been set. I want setTimeoutValue to call setSoTimeout on the socket as well. That call can throw SocketException. Since the method's signature declares no exception, I'll catch it and leave the socket on its previous timeout. Probably that is the least surprising result, and the stored field is still updated either way. I should check elsewhere whether timeoutPeriodForReads is used for anything independent of the socket timeout.

In empty(), the loop runs only while numBytesReturned == sbuffer.length. Every read in getArrayOfBytes overwrites that field. It starts at 1024, but a single earlier short read leaves it smaller, so a later empty() skips the loop entirely even though available() reported pending bytes. The existing comment admits this coupling. Rather than reset numBytesReturned before draining, I'll base the loop on getSocketInputStream().available() > 0 and read min(sbuffer.length, available) each pass. Capping the request at what is available means the read should not block waiting for a full chunk. That matters even more now that the timeout really applies. The catch for reason 1001 stays as the quiet exit, and the comments on getArrayOfBytes and empty() need to describe the new behaviour.

Edge cases include available() dropping to zero between passes, which simply ends the loop, and a peer close, where read returns -1 and throws 1018. Tests should cover several things. A read shorter than 1024 followed by more pending data should still leave empty() draining everything. Draining more than 1024 bytes should take multiple passes. After setTimeoutValue, a read with no data should time out rather than hang.